In TaskFeedbackTest, the test aLargeHeaderShowsEachRowsOwnQuestion copies the whole setup that the shared open helper already does: it boots AppHost, stores the user token, builds the intent, sets up the activity and idles the main looper. The only thing it needs to differ in is the server reply it passes to the screen. Every other test gets a fixed unread reply. The duplicate setup can drift out of step with the helper. The test should reuse the common setup and supply only its own reply, and it should keep checking what it checks today.

At present the token-only open helper in TaskFeedbackTest boots AppHost and writes the token under KEY_USER_TOKEN. It builds an intent for TaskFeedbackActivity and always puts unread(token, "mt-3001").toString() under ASSESSMENTS_RESPONSE, with "mt-3001" as the micro task id. It then sets up the activity through Robolectric and idles the main looper. Because the reply is hard-wired, aLargeHeaderShowsEachRowsOwnQuestion cannot use the helper. That test needs a reply whose grammar_template has a "header-large" row and one assessment 512, so it rebuilds the same sequence by hand. If the helper later gains a step, that copy silently skips it.

I am adding an overload of open that takes the token and a JsonObject reply and holds the real setup. The existing one-argument open delegates to it with unread(token, "mt-3001"), so callers that pass only a token still get the same intent contents. I prefer this to giving the helper a nullable reply or a flag, because the overload keeps each call site readable and the default in one place. The micro task id stays fixed at "mt-3001" in both paths, which both the old default and this test already use. Making the id a parameter too would be wider than anything needs now.

One thing to check is that the shared helper may do more after idling the looper than the inline copy did, since its body continues past the part I touch. The test would then inherit that extra work. That is probably harmless and arguably more faithful, but I will look at it. The test now calls .get() on the returned controller instead of holding the activity from setup().get(). The token is still issued for "u1001" and passed straight into the overload.

No production code changes. The assertion must stay the same: the first row of rvTaskFeedback shows only "Photo 512: which speed limit is on the sign?". That confirms the reply given to the overload is the one the activity reads. The tests that rely on the default unread reply should keep passing unchanged.